The field in GameScreen that holds the loaded "/bar.png" image is called topBarImage. That name is misleading, because paintFrame draws the same image twice: at the top of the screen, and mirrored and rotated near the bottom at y 214. The field should get a name that matches this double use, so that readers don't assume it only covers the top edge. Nothing visible should change.

Today the constructor nulls topBarImage and then loads "/bar.png" into it inside a try that ignores an IOException. paintFrame draws that image at 0,0. It then draws backBuffer at y 6 and passes the same image to AssetLoader.drawImageRegion at 0,214 with Sprite.TRANS_MIRROR_ROT180, which produces the bottom strip. The "top" in the name is simply wrong for the second use. Adding a separate field for a bottom image would imply two assets when there is only one, so a plain rename to barImage is the honest fix. A comment next to the field would leave the misleading name in place.

The field is private, so the declaration, the null reset, the load and the two uses in paintFrame are the only places to update. Other classes probably don't reach it, but a quick search for any leftover topBarImage is worthwhile. Behaviour must stay the same, including the silent load failure and the catch-all in paintFrame. A test should confirm that the frame renders the bar at the top and mirrored at y 214, exactly as before.